The service that saves the warehouse map image to the gallery is hard to follow at a glance. Its imports are split by blank lines, and nothing says what the decoded resource is. This slows down whoever next reads it. It needs small readability cleanups, with no change in behaviour.

DownLoadWarehouseMapImageService runs on a thread. In run() it decodes R.mipmap.warehouse_map with BitmapFactory.decodeResource, and if the bitmap is not null it passes it to saveImageToGallery. The logic is fine. The friction is in presentation. The project R import sits in its own group below the android imports, with blank lines around it. The decode call also has nothing that says, in the team's own language, that this resource is the warehouse map image.

I'll make it tidy only. The R import moves to the top of the import block, and the blank-line grouping around it goes. A one-line Chinese comment above the decode call will say it is the warehouse map image. I won't rename the class or move code, because other files probably refer to it and that would grow the change. Behaviour is meant to stay exactly the same, so there is nothing new for a test to check. Compiling and checking that the image still gets saved is enough.